The final-state creation mode still reaches for the diagram, the edit state, coordinate conversion and the drawing layer through global static helpers. That ties the mode to one diagram at a time, stops two editors from working independently, and makes the release handler hard to test without setting up global state. The sibling creation modes are moving to the editor's own per-instance collaborators, and this mode should follow. Placing a final state must behave exactly as before: focus release, feedback clearing, placement checks, depth, command dispatch and the Shift-continuous reset.

The release handler in CreateFinalStateMode works through static calls. It asks DiagramContext.getFocusedElement() for the element under the mouse and releases its focus. It calls EditStateManager.repaint() and EditStateManager.clearFeedback(), and converts the event position with CoordinateConverter.toModelX/toModelY. It reads the current diagram from DiagramContext.getDiagram() three times: for the cast to UStateChartDiagram, for the minimum-depth calculation, and for the command. It ends with DrawingLayer.flush() and, in Shift mode, DrawingLayer.repaintFigure on the emptied stateBounds and partitionBounds.

Every one of these is process-wide state. The sibling modes I am converting alongside this one, CreateExternalEntityMode, CreateSubmachineStateMode and CreateStubStateMode, are switching to lowercase instance collaborators: diagramContext, editStateManager, coordinateConverter and drawingLayer. Those fields are probably held by a shared base class, either CreateStateVertexMode or DiagramMode, and I still need to check where they are declared and how they get initialised. Converting each mode the same way keeps them consistent. I could keep the static facades and have them delegate internally, but that still leaves one global diagram, which is the thing that has to go.

The new API names things a little differently, so this is not a pure rename. The element lookup becomes diagramContext.getPointedElement(), which matches what the Japanese comment already says: it is the element at the mouse position. Coordinates still go through toModelX/toModelY, so model-space placement does not change. The drawing layer has no flush or repaintFigure here, so I use drawingLayer.repaint(). That repaints the whole layer instead of just the two rectangles, which is coarser. In the Shift branch it means three repaint calls in a row: the one after the command and the two after each bounds reset. I keep that structure so it mirrors the external-entity mode, and a possible cleanup can come later.

Several things must stay as they are. The early return for an activity diagram at an unplaceable point still leaves the event unconsumed, after focus has already been released and feedback cleared. The depth is one below PresentationUtil.getMinDepth at top level, or taken from the enclosing composite state's presentation otherwise. The command still receives the presentation, the diagram, the Shift-driven refresh flag and the composite state. In Shift mode, swimlanePresentation and partitionPresentation are nulled and both bounds are set to zero. The cast to UStateChartDiagram is unchanged, so a non-statechart diagram would still fail it.

A test should inject fakes for the four collaborators and simulate a release. It should check that the pointed element is unfocused and editStateManager.repaint() is called, that feedback is cleared, and that the presentation sits at the converted model coordinates. It should also check that the dispatched CreateFinalStateCommand carries the context's diagram and that the event is consumed. With Shift held, it should check that the swimlane and partition targets are cleared, both bounds are zero, and the drawing layer is repainted. A case with an unplaceable activity-diagram point should confirm that no command is dispatched and the event is left unconsumed.